The wheel picker classes in the framework library have been consolidated under one widget package with a unified setter vocabulary. The add-baby screen still imports `DatePicker` and `OptionPicker` from the old `popup` package and calls `setLinePadding` on its wheel, so it no longer compiles. It needs to build again and keep the same picker appearance.

Today the add-baby activity imports `DatePicker` and `OptionPicker` from `picker.wheel.popup`. In its wheel setup helper it also calls `setLinePadding(15, 10)`, next to the title, colour and text-size setters. The library now exposes these pickers from `picker.wheel.widget`. The sibling screens for status change, child calculation and user info already point there. They also use `setContentPadding(15, 10)` where they used to call `setLabelSpacing(15, 10)`. The simple class names stay the same here, so I only need to change the two import paths and keep the type references in the body as they are. The padding call becomes `setContentPadding(15, 10)` with the same arguments.

I still need to check the rest of this file for other old setters. The other screens renamed header/footer button sizes, line colours, wait bar and selected-date calls. If any of those appear further down this activity, they need the same treatment. The title and cancel/submit colour setters used here probably carry over, but the compiler will confirm that. A check should make sure the file builds and that both the date and option pickers still open with the same padding, colours and title.